The navigation tree class keeps its XML in a field and constructor parameter named as though they hold a file path, but they actually hold the XML text itself. A comment has to warn readers about this. The names should say what the value really is, so the code no longer misleads.

WDSNavigationTree takes a string in its constructor and stores it in _xmlFile. The parse step later wraps that field in a StringReader and hands it to the SAXBuilder. So the value is the XML content, not a path, and the comment that begins "Despite its name" exists only to correct the misleading name. I'll rename the field and the parameter to _xml and xml and update the javadoc @param. The comment then becomes a plain statement that the text is read through a StringReader. I prefer fixing the name over keeping the apology comment, because every reader of the field would otherwise have to find that note.

Behaviour doesn't change. The constructor signature stays a single String, so callers that pass the navigation XML text still compile. That probably includes Main, which reads it through fs.getNavigationXML(). The same cleanup pass renames other unclear locals across the listeners and the tree. No test needs to change, but an existing test that builds the tree from an XML string should still pass.